ColorBlendListInfo and the other model classes still point at placeholder "unnamed" types for the filter base class, the list base class and the expandable-item interface. So the model layer does not build against the real project types. Repoint them at the classes that actually exist.

Right now ColorBlendListInfo imports BaseFilterInfo, BaseListInfo and ExpandableGroupItem from the "unnamed" package. It extends BaseListInfo, implements ExpandableGroupItem, and holds an ArrayList of BaseFilterInfo along with an itemexpand flag. Those placeholder references don't resolve to the real classes. The same is true across the sibling model classes, which also pull BaseFilterInfo, FilterType and ImageType from "unnamed".

I'm pointing BaseFilterInfo at gartevex.base and BaseListInfo at com.example.basecommonlib.base. The interface becomes ExpandableItem, which is the name the expandable adapter probably expects. It stays in the unnamed package for now and still needs a look. I'm renaming the interface rather than adding an ExpandableGroupItem alias so there is only one contract to maintain. Any methods ExpandableItem declares still have to match the existing getters on this class, so that needs checking too.

Other files have to move in step. The siblings switch to gartevex.base.BaseFilterInfo and gartevex.util.FilterType. PolarFilterInfo also changes from value to currentintensity and imports BlendImgPosType. A compile of the model package is the main check. A test should confirm that infolist and the expand state still behave through the adapter.